This consumer still calls the old method and type names on the bounds view and on the text object. Those were renamed elsewhere in the editor, so it no longer matches them and the build breaks. It needs to follow the new naming without changing what it does.

Today the consumer switches on an id. For id 0 it casts the target to BoundComponentView and hands the RectF to onBoundsChanged. Every other id takes the default branch. There it casts the target to ImfTextObject and the value to ImfText.Alignment, writes the alignment's sortKey into the alignmentIndex primitive's character, marks it dirty and calls onStyleChanged. Elsewhere the bounds hook on the handle views is now applyRect, where it was computeBounds. The primitive type is now CharPrimitive, and DispatchConsumer calls rebuild after setting letter spacing, in place of onStyleChanged. So this file refers to names that probably no longer exist.

I only follow the renames here: the import, the declared type of the local, the bounds call and the style refresh. I don't add forwarding aliases on the views or the text object. That would keep two names for one hook and split the API again. The casts stay as they are, and so does the order of write, markDirty, then refresh. The existing comment still describes that order. Other callers of the old names still need a search. A test should pin that id 0 passes the rect to applyRect. For any other id it should check that the character equals sortKey, that the primitive is marked dirty, and that rebuild runs after both.